The order API that the reservation screen uses has accessor names that say the wrong thing. The one named for "status" returns the order number. The "no orders" check is true when an order was placed. The "id" accessor returns a result code, and "details" returns an error message. Rename them to match what they return, with no change in behaviour, so the booking flow and its tests read correctly.

The reservation activity reads the order number from `getOrderStatus()` and stores it under "order_no". It shows the success dialog when `hasNoOrders()` is true, so that check really means an order was placed. On failure it compares `getOrderId()` against "1001", which is a server result code, and shows `getOrderDetails()`, which returns the error message. The entity classes behind the client (`Placeholder`, `NoopEntity`, `EmptyEntity`) and `sendUserQuery`, which actually sends a cancel request, are just as misleading. I'm doing a pure rename rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave two names for each value and invite the same confusion again.

Callers have to follow: the activity, `ReservationExitListener`, and `BookingTest`. The test reads the order number twice in the success case, once to check that the dialog text starts with "预订成功，订单号" plus that number and once to look up the saved order. The guarantee case also finds the saved order by that number. Those assertions should stay the same apart from the accessor name. That way they still check that the number in the message and the number stored in the saved order are the same value. Any other callers of the old names still need a search.